The file download screen no longer builds against the updated permission helper and file model used across the IM module. The permission request's argument names have changed, and the file info's remote path can now be null. The screen should compile again and keep working the same way: it asks for both storage permissions, checks the network, then downloads. A missing remote path must not crash it.

Right now the download click builds a PermissionRequest with the named arguments permission, permissionDescriptionResource, permissionDeniedDescriptionResource and onPermissionGranted. Those names no longer match the request type's parameters, so the call fails to compile. I'll switch to the names the type now exposes: permissions, rationaleMessage, deniedMessage and grandAction. The spelling of grandAction is unclear, but that is what callers have to use. I'll keep named arguments rather than positional ones, because positional ones would silently bind wrongly if the order ever shifts. The read and write storage permissions, the rationale and denial strings, and the network check inside the granted callback all stay as they are.

In downloadFile, fileInfo.remotePath is probably nullable now, while IMFilePreviewManager.getFilePath still wants a non-null String. I'd rather pass remotePath.orEmpty() than use !!, which matches how the other screens handle the same model change. The edge case is a null path, which becomes an empty string. What getFilePath returns for that still needs a look, so the local path doesn't point somewhere odd. A test should pin down three things. Granting both permissions runs the network check. Denying them shows the denied message. downloadFile with a null remotePath sets localPath without throwing.